Several newer screens crash or show nothing when they open: order detail, refund application, phone binding, company payment result, friends and followers, plant rental, the release/publish pages, rental convoy, the shop page and shop search, the web page, a generic fragment, and two shopping cart fragment variants. Their layouts are written for data binding, but the binding lookup does not know about them, so no binding object comes back and the screen fails as soon as it is used. Every one of these layouts should produce its proper binding, the same way the existing screens do, so these features can be reached and used.

The mapper works from two tables that must agree. A static map, TAG_TO_LAYOUT, ties each tag string of the form "layout/<layout name>_0" to its R.layout id. A switch on the same tag strings returns the matching BindingImpl from com.torririo.app.databinding, built from the component and the view. Any tag that is not in the switch falls to the default branch, which returns null. Today that happens for activity_apply_refund, activity_bind_phone, activity_company_pay_finish, activity_friend_and_follow, activity_order_detail, activity_plant_rental, activity_release, activity_release_item, activity_release_new, activity_rental_convoy, activity_shops, activity_shops_search, activity_web, fragment_normal, shopping_cart_fragment and shopping_cart_fragment_new.

That null is the real failure. A screen like the friends-and-followers activity gets its binding lazily from DataBindingUtil.setContentView and sets mBinding.click right away. The shop activity does much the same with binding.click and binding.shopsToolbar. With no binding those first accesses blow up, so the screen never appears. Nothing is wrong with the layouts or the activities themselves. The lookup just does not have them.

The fix is to register each of the sixteen layouts in both places, following the pattern every existing entry already uses. I could drop data binding on these screens and inflate views by hand, but they depend on binding variables such as click, and the rest of the app goes through the mapper. Mixing the two styles would be worse. Both the map and the switch stay sorted alphabetically by tag, so I slot each new entry into place. That keeps the two lists easy to compare against each other and against the layout folder.

The details I need to get exactly right are the tag strings and the class names. The tag is the layout file name with "layout/" in front and "_0" at the end. The class is the camel-case form of the name plus BindingImpl. So activity_release_item maps to ActivityReleaseItemBindingImpl, and shopping_cart_fragment_new maps to ShoppingCartFragmentNewBindingImpl. shopping_cart_fragment, shopping_cart_fragment_diff and shopping_cart_fragment_new share a prefix but are separate tags, and the new ones sit on either side of the existing _diff entry. Likewise activity_release, activity_release_item and activity_release_new are three distinct entries. If a tag is mistyped, that layout quietly gets null again. If a class name is mistyped, the build fails.

Other things have to line up with these entries. Each BindingImpl class has to exist in the databinding package with the (component, view) constructor. Each layout needs a <layout> root so its root view carries the "_0" tag. The map and the switch must list the same set of tags. The mapper probably has other lookups as well, such as a reverse tag-to-id lookup, a variant that takes an array of views, or a table of variable names. Those still need a look so the new layouts are complete there too. I should also check whether any of these layouts have merge roots or more than one configuration, since that would change the tag.

For tests, I would inflate each of the sixteen layouts through DataBindingUtil and check that the binding is not null and is the expected generated type. I would also check that looking up each new tag in TAG_TO_LAYOUT returns the matching R.layout id. Finally, a couple of existing layouts should still resolve to the same binding classes as before, so the reordering doesn't break anything.